The action-bar overrides in ClipImageFragment and several other fragments mark their API requirement with the bare number 23 in @TargetApi. That magic number hides which Android release is meant. The requirement should be stated by its named SDK version so readers see it at a glance. Behavior must not change.

Right now `addActionBarLeftView` and `addActionBarCenterView` in ClipImageFragment carry `@TargetApi(23)`. The same literal sits on the matching overrides in UploadImaginGraveFragment, UploadImagingFragment and ImChatFragmentNew. Lint treats 23 as Marshmallow, but the number says nothing to someone reading the code. I'll switch each one to `Build.VERSION_CODES.M`. That is a compile-time constant equal to 23, so the annotation's meaning and lint's view of these methods stay exactly the same.

I'm keeping the annotation rather than dropping it or adding runtime `Build.VERSION.SDK_INT` checks. Whether these methods really need API 23 is a separate question, and it still needs a look. This pass only aims to make the intent readable.

ClipImageFragment doesn't import `android.os.Build` yet, so I have to add that import. UploadImagingFragment and ImChatFragmentNew need it too. UploadImaginGraveFragment probably already imports it, but I should check. There's no runtime behavior to test. A clean build and a lint run that shows no new API warnings would confirm the constant resolves.